The REST API's JSON handling is not wired into the application's component registry. Endpoints under /api/v1 and /api/v2 (config, trees, contents, diff, reflog, namespaces and error responses) must read and write JSON with Quarkus's configured Jackson mapper. Without that, requests and responses cannot be serialized the way clients expect. The API should answer proper JSON bodies for both versions.

Default_ComponentsProvider builds the list of RegisteredBean entries by hand. It already registers JacksonSupport, the datasource and security pieces, CurrentVertxRequest and so on. It registers nothing that supplies an ObjectMapper to the REST layer. The RESTEasy side probably resolves its mapper through QuarkusObjectMapperContextResolver, which needs an ObjectMapper bean. That bean comes from ObjectMapperProducer's producer method. So I register three things: the producer class itself, the bean it produces (RegisteredBean.produced with the "objectMapper" member), and the context resolver. I put them next to the other infrastructure beans, with a short comment that they serve the REST API's JSON. Registering only the resolver would probably leave its injection point unsatisfied, and registering only the producer class would not expose the produced mapper. I also need the two imports.

The REST handler also asks whether the current thread may block, so the startup task that installs Vert.x's blocking detector belongs with this work. The tests should pin down exact JSON bodies, for example {"defaultBranch":"main"} from both config endpoints, reference creation and listing, the content round trip, the diff keys, reflog filtering by since, namespace creation, and the JSON error form.